The click callbacks, such as OpenChatAction, implement an unclear interface with a method named b() and return an unclear value instead of Unit. Code that expects a standard Kotlin zero-argument function cannot call them directly. They should be ordinary Kotlin function objects that return Unit.

Right now OpenChatAction implements R3.a_2 and exposes its behaviour through b(). For kind 0 it builds a "friend_chat/" route from friend.id, and for every other kind it builds a "user/" route from the same id. It navigates with android.support.v4.media.session.b_2.O and returns E3.o_2.a. These names are unclear. In practice R3.a_2 acts as a no-arg function and E3.o_2.a as the Unit result. I'll switch the class to kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I could keep the unclear interface and add an adapter, but that would leave two parallel abstractions.

The routing logic and the O call with its null, null, 6 arguments stay exactly as they are. This can't be done for this file alone. Every callback class, the Function2-style composables whose j becomes invoke, and every field or parameter typed R3.a_2 have to move together, and any remaining callers of b() still need a look. A test should confirm that invoke() with kind 0 navigates to "friend_chat/" plus the id, that any other kind navigates to "user/" plus the id, and that both return Unit.INSTANCE.